The option lookup and the select action are more confusing than they need to be. The option locator is matched against its pattern twice, and the multi-select check is repeated inside the loop for every selected option. I want the same behaviour with each decision made once, so the code is easier to follow.

In `option`, the `OPTION` matcher calls `m.matches()` once to pick `kind` and again to pick `value`. That works, because `matches()` reruns the match each time, but it does the regex work twice and reads as if the two results could differ. I'll store the result in a local boolean and use it for both choices. The fallback stays the same: with no prefix, the kind is "label" and the value is the whole locator.

In `select`, the loop walks `getSelectedOptions()` and tests `isMultipleSelectEnabled()` along with the identity check on every pass. The flag doesn't change inside the loop, so I'll test it once before the loop and keep only `other != option` inside. For a multi-select, the other selected options are still cleared before the target is selected. For a single select, nothing is cleared in the loop and the target is still set selected. Behaviour shouldn't change. Tests should confirm that a multi-select ends with just the chosen option selected, that single selects still work, and that both prefixed and bare option locators resolve as before.